In BlobDownloader, the method that writes a base64 blob to disk uses names that mislead. The loop counter over decoded chunks is called startTime, though it has nothing to do with time. The File parameter is called outFileName, though it is a File object and not a name. Anyone reading the progress arithmetic or the completion callback has to work out what each variable holds. The names should say what the values are, and behaviour must not change.

writeBase64ToFile runs on TaskExecutor. It strips the data-URL prefix, then walks the payload in CHUNK_SIZE pieces. For each piece it reports onProgress as the index times 100 over total, decodes the piece, and writes it. After flushing it hands the absolute path to onComplete. The counter startTime is really a chunk index. It drives both the progress percentage and the start offset, which is start = index * CHUNK_SIZE. The parameter outFileName is a File used both to open the FileOutputStream and to build the path passed to onComplete. I'll rename them to chunkIndex and outFile. Both are local to this method, so nothing outside it depends on the old names. Other interfaces and classes are getting similar renames of misleading parameters and locals alongside this.

This is a pure rename. The loop bounds stay the same, and so do the integer division in the progress value, the Math.min clamp on end, the stream's append flag of false, and the callback order of onStart, then onProgress per chunk, then onComplete. I am deliberately not touching the prefix stripping or the progress semantics, even though the comments note quirks there. Mixing behaviour changes into a rename makes both harder to review. Existing tests, if any, should pass unchanged. A test worth having would feed a multi-chunk base64 string and check two things: the decoded bytes on disk, and the sequence of progress values followed by onComplete with the file's absolute path.